When a user runs Trip Genius and picks arrival and departure dates, the planner fills days counted from the trip's own start. The trip itself keeps its old dates. The generated itinerary then lands on the wrong days or falls outside the trip, and the trip screen's date bar and pages still show the old range. The picked dates should become the trip's dates, as if they had been saved in the trip settings. The accommodation should appear on every day, visits beyond the new last day should go away, and the trip view should refresh to the new range when Trip Genius returns.

Right now, TripGeniusActivity takes the arrival and departure millis from dateFragment and hands them straight to ItineraryPlanner. It never touches the stored trip plan. The planner numbers its days from the trip's start, so whenever the picked dates differ from the saved trip period, the days it writes do not line up with what the trip shows. That mismatch is the bug.

The simplest fix that stays consistent with the rest of the app is to do what the trip settings do before planning. I fetch the plan with getGuideDao().getTripPlan() and normalise both picked dates with Utils.startOfDay. I pass each through Utils.convertTimezone(..., false) and set them as start and end. I mark the period active and main, stamp lastUpdate, and call saveTrip(period, true). Changing the dates also means the accommodation POI, when getAccommodationAttractionId() returns a positive id, must be added to all days. Visits past the new length must go, and I delete them with deleteVisitsAfterDay using daysBetween(start, end) + 1 and the period id. I would rather reuse the settings' save path than teach the planner a separate offset, because a separate offset would leave two meanings of "day 1".

On the trip screen, request code 30 only refreshes the pages today. The date bar would still show stale dates, so TripActivityFragment has to recreate its child TripDateFragment and rerun its loader. Edge cases to check are a one-day trip (same arrival and departure), no accommodation set, and shrinking a trip that already has visits on later days. A test should pin down that after planning, the stored start and end match the picked days. It should also check that there are no visits past the last day and that the accommodation is present on every day.